The non-AI report screen has fallen out of step with the rest of the report code. It still imports the old report view model from `viewmodel`. Its calls into the chart, status bar, EventBus and share helpers use short names like `s0`, `J`, `I`, `f` or `r` whose meaning is unclear and which do not match the named APIs the same file uses elsewhere. The first-time guide also asks for a type the sibling report screens don't use. The screen should build against the current report view model and helpers and behave like the AI and exam report screens, so the report flows can be maintained together.

Right now this activity imports `ReportViewModel` from `viewmodel` and drives everything through it: `loadReport(userPaperNumber)`, `getAxisMaxValue`, `setRecreated`. The sibling report activities (AI, exam and practise) are moving to the report view model under `app.report`. They alias it to `ReportViewModel` on import, so their bodies keep the same type name. I'll do the same here. That way the `ViewModelProviders` lookup and every use in the file stays textually as it is, and only the import changes. Renaming the type at each use would touch many more lines for no gain.

The bigger problem is the pile of calls with unclear short names. Chart setup mixes them with readable calls in the same block: `xAxis.setPosition`, `setTextColor`, `setLabelCount`, `data.setValueFormatter` and `set1.setAxisDependency` are already named. So the named MPAndroidChart API is clearly what this code should be calling. I'll map each call by what the surrounding code and comments say it does:
- `leftAxis.I` sets the maximum. The comment says the starting maximum of 100 is later replaced from the data, so it becomes `setAxisMaximum`, and `J` becomes `setAxisMinimum`. The comment about the Y axis starting at zero backs this up.
- `K` and `L` become `setDrawAxisLine` and `setDrawGridLines`, and the mapping is the same on both axes.
- `data.f()` in the early-return check becomes `getDataSetCount()`.
- The refresh pair becomes `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart.
- In `onDestroy`, the chart teardown becomes `clear()`.

The practise report's `setupLeftAxis` gets the same mapping, so I can check one against the other.

The non-chart helpers follow the same pattern:
- `mImmersionBar.s0(...).J()` becomes `statusBarColor(...).init()`, which matches what the sibling guide click handlers switch to.
- EventBus `r`, `v` and `t` become `register`, `unregister` and `removeStickyEvent`. The registration in `onCreate` and the unregistration in `onDestroy` have to stay paired.
- The sticky event is removed after the recreate branch, and that ordering stays the same.
- `QbankActionSender` calls move to `sendShare`, `sendConsult` and `sendShareImage`. The arguments stay as they are: the `SHARE_SOURCE_QBANK_REPORT` source, `c_report`, and the path with an empty second argument.

The guide call needs care, because it is a behaviour change and not just a rename. This file calls `showGuide(qbank_tv_na_acenter_goon, QbankReportGuidView.getTypeGoOn())`. The AI and exam screens call `showGuid` with `getTypeRateCenter()` when anchoring to their centre "go on" button. Here the centre button is made visible just before the guide is attached, and the consult and right-hand go-on buttons are hidden. So the rate-center type is the one that fits the anchor. I'll switch to `showGuid` with `getTypeRateCenter()`. I still need to check what `QbankReportGuidView` exposes, and which image the non-AI screen registers for that type.

Some things I'm deliberately not changing. `drawLineChart` refreshes and returns early when the chart already has a data set, so it keeps the old entries. I'm keeping that structure as it is rather than folding a fix into this change. The null checks on the synthetic views in `onDestroy` also stay. The exam screen switches its LiveData access to getters (`getReportLiveData`, `getLoadingLiveData`, `getJumpLiveData`). Where this file's `getBasePresenter` registers `reportObserver` and `contentVisibilityObserver`, it still needs a look to confirm the property names resolve on the new view model.

For verification, the first check is that the activity compiles against the new view model and the named library methods. Beyond that, a test should confirm several things:
- Opening the report with `reportguid` unset shows the guide anchored on the centre button.
- Tapping the guide hides it, sets the status bar colour and stores the flag.
- The left axis maximum comes from `getAxisMaxValue`, and the minimum is 0.
- Share and consult with no network show the toast and send nothing; with a network they reach the sender.
- After `onDestroy`, the activity no longer receives EventBus events.